The doll movement test checks its final position against a hard-coded 280 instead of the value it just confirmed as the doll's target. If the level data changes, the test breaks without the movement logic being wrong. The test file also has a private helper that only one test uses, which makes that test harder to follow. Meanwhile, the menu tests each carry their own copy of the same menu-item lookup. The tests should say what they mean and share lookups instead of duplicating them.

In the walk test I already assert that `doll.targetX` equals `TileMap.levelFlags` and that `Host.untilDone()` returns true. The last check then compares `doll.sprite.posX` to the literal 280. The intent is that the doll ends up at its target, so the assertion should compare against `TileMap.levelFlags`. That states the real expectation and keeps working if the level value moves. The `run` helper sets `GameState.command` and calls `processCommand`. It then steps `Host.frames(1)` for up to 3000 frames until `isReady()`, recording each change of the private `currentAction`, and asserts readiness. As far as I can find, the bed-sequence test is its only caller. Inlining it there puts the command, the frame loop and the expected "1 27 26 28" sequence in one place. The loop bound, the readiness assertion and the trimmed action string must stay exactly as they are, so the test checks the same thing.

The menu tests have the opposite problem. `MenuViewTest` and `CustomMenuTest` each define an identical private `items()` that reads `itemIds` from `Host.state.menu` by reflection. That lookup belongs in the shared `Host` test helper next to `field`, and both tests should call it there. The tests themselves should not change meaning. The assertions on lengths and last entries stay the same, and they should still pass after the move.